The search screen's data-binding class for the circle tab does not line up with the page binding it extends. It refers to included layouts and views by names that do not match the parent's fields, and it does not answer variable assignments at all. The class needs to agree with its parent so the module builds. Reset, pending-check, lifecycle and execute calls must reach the right nested layouts, and assigning any variable must be refused cleanly, since this layout declares none.

Today the constructor hands the parent constructor a RecyclerView, a ProgressBinding from slot 3, a ConstraintLayout from slot 0 and the other views. After that it clears tags on containerLayout and constraintRoot. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all forward to networkErrorLayout and childLayout. The names the parent CategoryPageBinding declares are probably contentLayout, tag0 and loadingLayout. The ProgressBinding in slot 3 fits "loadingLayout" much better than "childLayout". So the fix is to use the parent's names everywhere, not to add new fields or aliases in the subclass. The name tag0 is unclear, but it is what the view in that role is called, and I should not guess at another one. I should confirm these names against CategoryPageBinding before I rely on them.

The class also has no setVariable. ViewDataBinding expects every concrete binding to provide one. The layout has no variables, so the right answer is to return false for any id. Throwing an exception or silently accepting the value would both be wrong. Other bindings in the project use the same override, which keeps this class consistent with them.

Order matters in one place. The constructor comment says local field 0 is networkErrorLayout and field 1 is childLayout, and onFieldChange depends on that numbering. I will fix the comment's name, keep the count at 2 and keep the order. The initial dirty flag of 0x4 in invalidateAll stays. A test should check several things. setVariable returns false for an arbitrary id. invalidateAll marks both nested bindings dirty. hasPendingBindings is true when only the loading include has pending work. setLifecycleOwner passes the owner to both includes. executeBindings runs networkErrorLayout before loadingLayout.